When a user applies a preset from its thumbnail, the flow of applying it and telling the user the outcome is missing from this shared UI helper file, so each caller has to rebuild it. The user should always see a short message: a failure notice, a notice that the preset applied but its image did not, or a confirmation naming the preset. The preview should clear in every case, and the applied state should update only on success.

Today this file holds small suspend helpers that run an action and report the result, such as adjustCount, which shows a snackbar with special wording for "extra_not_paid". Nothing comparable exists for applying a preset. startPresetService in the presets sheet already runs the work on Dispatchers.IO and returns null when the preset is not applied. Otherwise it returns a result carrying config and an imageFailed flag. The sheet resolves its texts with stringResource during composition, because that call only works there, and it probably passes them down. So I will add a helper that takes the context, the preset, the three resolved texts, an onApplied callback, and the preview and applied states.

The ordering matters. The preview is set to null before anything is checked, so a failed apply does not leave it stuck. The notice is chosen in this order: null gives failedText, then imageFailed gives imageFailedText, else appliedText. The two success texts are formatted with preset.displayTitle. I use a Toast rather than the snackbar pattern because this helper receives only a Context, not a SnackbarHostState. Only a non-null result writes result.config into applied and calls onApplied. The sheet's pendingPreset now holds a preset id (a String) instead of the preset, so callers probably need a look. Tests should pin down three cases: on null, applied stays untouched and onApplied is not called; the imageFailed case still updates state; and the preview is cleared in all three branches.